The navigation controller passed into the map screen's sheet content, and through the other navigation-aware screens, is typed as the unclear `I2.J_2`. It should use the real navigation host controller type so the code is readable and fits the navigation API. That also allows direct calls like `navigate`.

`SheetContentLambda` keeps `$navigator` as an `I2.J_2` and takes one in its constructor, beside `$model` and `$sheetState`. What that type is can't be told from its name. The same opaque type runs through `MobilityTicketingContentLambda`, the `NavHost` interface (`getNavController`, `setNavController`), and the syvevia toolbar and action handlers. So the controller can't be read as what it is: `androidx.navigation.NavHostController`. I'm retyping the field and constructor parameter here to `NavHostController`. A local alias or wrapper would keep the indirection alive, so I'm not adding one.

This class can't change alone. Every caller that builds `SheetContentLambda` has to pass the same type, probably through `MobilityTicketingContentLambda` and `NavHost.getNavController`. The callers need a look so the types line up. No behaviour should change, since the same controller instance flows through. A test should confirm the sheet content still gets the controller and that navigation from the sheet still reaches the expected routes.